The notice screen's pull-to-refresh wiring uses unclear identifiers from the SmartRefresh library: a `g` package, interfaces `d` and `b_2`, and one-letter methods `a` and `d`. These are hard to read and probably don't build against the library's published API. The screen should keep the same behaviour with readable, supported calls: pull down refreshes, pull up loads more, and there is no automatic load-more.

In NoticeActivity the SmartRefreshLayout `srl` is set up with `srl.a((d) ...)` to call `initData()`, `srl.a((b_2) ...)` to call `loadMore()`, and `srl.d(false)`. The casts to `d` and `b_2` are what pick between the two overloads of `a`, so the code only makes sense if you already know which interface is which. I'm reading `d` as the refresh listener, `b_2` as the load-more listener, and `d(false)` as probably turning off auto load-more. I'll switch to the library's named `listener` package, using `OnRefreshListener` and `OnLoadMoreListener` with `setOnRefreshListener` and `setOnLoadMoreListener`, and `setEnableAutoLoadMore(false)`. The lambda casts are no longer strictly needed, but I'll keep them so the code stays consistent.

The same pattern appears in OrderHistoryActivity, ShoppingBoxFragment, PictureBindingGoodsActivity, MarketActivity and ShowFragment, so I'll update them all the same way. A manual check should confirm that pulling down calls `initData`, pulling up calls `loadMore`, and scrolling to the bottom doesn't trigger a load on its own.